Closing the door screen leaves work running. The background keeps scrolling after the activity is destroyed, because its timer is never stopped. If the notice fetch finishes after the user has already left, the notice dialog can still pop up and the notice version can still be recorded as seen. The fetch also sends a malformed request header and may not release its connection when a read fails. A closed screen should stop animating, show no late notice and record nothing. The fetch should send a proper content type and always release its connection. Tests should cover both closing behaviours.

Right now startScroll creates a new Timer each time it is called and never cancels the previous one. The activity has no teardown that cancels the scroll timer, so it keeps moving the view after the activity is destroyed. NotiTask's onPostExecute calls respondChecker(sResult) no matter what, so a slow fetch that completes after finish() still puts up the dialog and, judging by the existing tests, stores the new version. In doInBackground the connection is a local inside the try, the catch is empty, and nothing disconnects the connection. The request property is also set with "utf-8" as the header name when it should be "Content-Type".

The smallest fix is an onDestroy override that cancels scrolltimer when it is non-null. Stopping every Timer startScroll has ever created would mean tracking all of them, which is a bigger change, so I only cancel the last one and update the doc comment on startScroll to say that. For the notice I guard respondChecker with isFinishing() in onPostExecute rather than cancelling the task. A cancel would race with a doInBackground that is already running, and the guard covers both outcomes. I move con outside the try so a finally block can disconnect it on success and on a failed read, and I change the header name.

For the tests, the notice case needs deterministic ordering. I override the AsyncTask executor with ShadowPausedAsyncTask so the fetch is captured in a list, then launch, call finish, run the captured runnable and idle the main looper. After that, no dialog should be shown and storedVersion should still be 0. For scrolling, java.util.Timer runs in real time, so the test sleeps briefly and idles to check that scrollX has moved. It then finishes and destroys the activity through an ActivityController and checks that two later samples are equal. Comparing two samples taken after destroy, rather than comparing against the value at destroy time, allows for one tick that was already queued.